The debug-layer callbacks have misleading names. onTouchCancel actually receives key-up events. onMouseMove gets swipes. onAction delivers text typed into an input dialog, and onEvent delivers dialog results. Anyone writing or reading a debug layer, such as the screen recorder's screenshot and record keys, has to guess what each hook really does. The callbacks should carry names and docs that match what they handle.

In the DebugLayer base class, onAction forwards to onEntityNamed, onEvent to onDialogResult, and onTouchCancel to onKeyUp. The DebugManager loops call these hooks on every enabled layer. In ScreenRecorder, onTouchCancel is where key code 163 takes a screenshot and 162 starts or stops recording. A comment there even apologises for handling keys "through the touch-cancel signature". The names and Javadoc lie about their payloads, so the fix is to rename them to onDebugKeyUp, onDebugSwipe, onDebugUserInput and onDebugDialogResult. I'm choosing a rename over adding wrapper methods because wrappers would leave two names for the same thing.

Because subclasses use @Override, every subclass must be renamed at the same time. That covers ScreenRecorder, DebugCheats, DebugOverlay, DecorationManager, EntityEditor and DebugMenu, plus the DebugManager call sites, or compilation fails. DebugMenu's comment about request id 123 should name the new method. Other subclasses not listed here still need a look. Behaviour must not change: parameters, the base-class delegation and the 162/163 handling stay as they are. A test should check that a key-up routed through DebugManager with code 163 still reaches ScreenRecorder's screenshot path.